Composable column code across the project declares its layout measure policies with the unclear type name d0.z_2. This hides what the value actually is. It is wanted that these locals read as the standard Compose MeasurePolicy, so that readers can see at a glance what is passed into the layout node. Behaviour must stay unchanged.

In ThemeDetailSectionContent, both branches build a column by calling d0.y_2.a(d0.m_2.c, alignment, composer, 0). They store the result as a d0.z_2 named columnMeasurePolicy or columnMeasurePolicy2, then take the compound key hash and the current composition locals from the ComposerImpl. The comment says the two branches differ only in the toggle. The only problem is readability: d0.z_2 says nothing about the role of the value. I am retyping both locals as androidx.compose.ui.layout.MeasurePolicy and leaving the call and its arguments as they are. That way the emitted group structure, keys and arguments do not move.

Because this is a declared-type change only, I need to check that d0.y_2.a's return type can be assigned to MeasurePolicy. If it cannot, the build fails rather than misbehaving at runtime. The same rename goes into the other column sites, such as TimeSlotVisibilityContent, ScaffoldContent and LiveStreamKt. Arrangement and RowScope locals there get their Compose names too. No new test is needed beyond a successful compile and the existing UI tests still rendering these columns the same way.